The Robolectric launch harness lets me tap, type, swipe and go back through the app's screens. It has no way to get past a screen that asks for a picture from the camera, so any path behind a photo step cannot be scripted. I want a command, usable from -Dlaunch.script or stdin, that supplies a picture to the waiting screen so the session can continue.

The Launch test runs each command through act, which switches on the first word and calls the matching Phone method: tap, longPress, type, swipe, back, waitFor, plus restart. When the top activity changes, or the command is tree or shot, the loop prints the screen. Any RuntimeException is printed with a "!" and the loop goes on. Phone probably gets a photo() that answers the pending camera request with an image. Making that picture, whether by writing a file or building the result intent, probably throws checked exceptions such as IOException. So act needs to declare throws Exception, and I should not wrap the checked exceptions inside Phone.

Because act can now throw checked exceptions, the catch in the loop has to widen from RuntimeException to Exception. Otherwise the code won't compile, and a failed photo would kill the whole session instead of printing "! ..." like any other bad command. I'll also add photo to the command list in the class javadoc so the usage text stays accurate.

Edge case: if no screen is waiting for a picture, photo should fail through that same "!" path and not crash the session. A test should script a walk to a camera step, run photo, and check that the next screen is printed because the top activity changed.